Three problems in the meeting-room reservation screen. Tapping a slot that is already booked or expired is accepted, and so is a range that spans one, because the gaps are filled in without checking them. Unchecking every slot and confirming clears the time label but still lets the booking proceed as if a time were chosen. When the server reports success with no bookings, the screen fails instead of showing every slot as free. Users should get a clear refusal or a fully free list.

The slot click handler in ReserveActivity has two cases. For an unchecked item, it fills in every slot between the tapped one and the current selection so the range stays contiguous. It never looks at time_flag, so a slot marked "0" (taken or expired) can be picked on its own or pulled in as filler. Before adding anything, I compute the span from the tapped position to the farther of the first or last of timeRangeBeans_checked, or only the tapped position when nothing is checked yet. If any slot in that span has time_flag "0", I call tipView.showWarn("所选时间段不可用") and return. Checking the whole span up front is cleaner than checking each slot during the fill, because the fill never runs halfway and there is nothing to undo.

In the btn_choose_time_range handler, an empty checked list only sets the label to "未选择时间". flag_checked probably keeps its old true value, so submit still thinks a time was chosen. I reset flag_checked to false in that branch.

When the bookings response has flag "true" and an empty msg, JSON.parseArray probably returns null. The guard tests meetingRoomUseBeans instead of meetingRoomUseBeans_, so calling .size() on the null list throws. I make the guard test the parsed list.

Tests should check four things. Tapping the booked slot alone shows the warning. Picking slot 2 and then 5 across it leaves 5 unchecked. Unchecking every slot and submitting gives "未选择时间段". An empty success response lists all 13 slots.